The details screen and several other screens rename things on import: view ids come in as `ViewIds`, the support helpers are used as `show`, `hide`, `format` and `loadBackdrop`, and `LoginState` is used as `LoginResult`. A reader has to translate every alias back to its real name, and some names mislead: `loadBackdrop` also loads the poster, and the details screen calls the same helper as both `show` and `visible`. These screens should use the real names of ids, helpers and types, with no change in behaviour, so the code reads and searches plainly.

Right now the details activity imports `R.id` under the alias `ViewIds` and looks up every view as `ViewIds.details_*`. It brings in the support extensions under other names: `formatCount` as `format`, `gone` as `hide`, `loadFromUrl` as `loadBackdrop`, and `visible` as `show`. It also imports `visible` under its own name, so the same extension is called as `show()` in the loading branches and as `visible()` for the play, like and overview views. Finally, `LoginState` is imported as `LoginResult`, and `handleLoginResultChange` takes and compares against `LoginResult`.

None of these aliases adds anything. They only hide where a symbol comes from. Searching for usages of `gone` or `loadFromUrl` misses these call sites. `loadBackdrop` is simply wrong for the poster call, which passes `tvShow.posterImage.small` and resumes the postponed transition in its callback. `format` reads like the standard string formatting function rather than the project's count formatter. `LoginResult` suggests a separate type when the real enum is `LoginState` with `LOADING`, `OK`, `LOGIN_ERROR` and `LOGOUT_ERROR`.

Keeping the aliases and just renaming them to something better would still leave two names per symbol. A wrapper per screen would add code with no benefit. Dropping the aliases and using the real names is the smallest fix. In practice that means plain `R.id.details_*` lookups, `visible()` and `gone()` on the loading views, `formatCount(tvShow.likeCount)` for the like button text, `loadFromUrl` for both images, and `LoginState` in the login result handler. The duplicate `visible` import folds into one. The `R` import already exists, so nothing new is needed for the ids.

Edge cases are about name resolution, not runtime. I need to confirm that unaliased `visible`, `gone` and `loadFromUrl` don't collide with members of the receiver types. A member would win over an extension and silently change behaviour. As far as I can tell, View, RelativeLayout, NestedScrollView and ImageView expose `visibility`, not these names, but it's worth a compile and a quick look. Inside the `apply` block on the poster, `loadFromUrl` resolves against the ImageView receiver, as the alias did. `formatCount` as a bare top-level call should not clash with anything local. I should also check that no other `LoginState` or `LoginResult` is in scope in these files. Behaviour must stay identical: the branch structure for LOADING, OK and ERROR, the toolbar title colour logic, the overview's 4-line toggle, and the error dialogs don't change.

The same aliasing appears elsewhere, so I treat this as a sweep. `MainSettingsFragment` and `HomeFragment` use `LoginResult` for `LoginState`. `HomeFragment` also uses `show` and `hide` for the login card. `LikedListingActivity` and `SearchActivity` use `ViewIds` for their toolbar, grid and search field lookups. Each of these gets the real names, and I should search the rest of the project for any remaining `import ... as` on these symbols so none are left half-converted.

Since the change is purely about names, there is no new behaviour to test. The main check is that the project compiles and that existing tests around these screens still pass. The parts worth confirming are the details screen's loading and error visibility toggling, the like button text built from `formatCount`, and the poster load still ending the postponed enter transition. The login error dialog should still appear only for `LOGIN_ERROR`. If the project has lint or a static check, a rule against import aliases would keep this from coming back.